The shared helper utilities and some model and view methods are called under several different names across the app. The same operation may be reached through two or three spellings, and some names no longer describe what the method does. Examples are the display-size getters, the publisher-section check on a section, the source view's corner exclusion setter, and the page-range check used when an item's page moves. Every caller in the tablet post item and the other affected classes should use one agreed name per operation, with no change in behaviour. This keeps the helpers easy to find and stops duplicate variants from drifting apart.

The tablet post item uses several helpers whose names are being settled elsewhere. It hides the publisher name when section.isPublisherSection() is true. It switches to the wide layout only when the measured size is at least AndroidUtil.getDisplayWidth() by getDisplayHeight() and the layout is FULL_BLEED. It wraps the source text around the image with setExclusionCorner(PopupCorner.TOP_RIGHT, left, top). In onPageOffsetChange it detaches the image when AndroidUtil.isPageInRange(transitioning, targetPage) holds. Other callers are moving at the same time, for example setVisibility to setVisibilityIfChanged, several event-in-view variants to isEventInView, and several preference-apply variants to applyPreferences. So this file has to follow, or it stops compiling.

I am only repointing each call to its settled name: isSingleSource, getScreenWidth and getScreenHeight, setWrapBounds, and isRotationAllowed. The arguments, conditions and surrounding logic stay the same. I still need to check that each target keeps the old meaning. isRotationAllowed in particular does not read like a page-range test, so I want to confirm it returns the same result for the same transitioning and targetPage inputs. Otherwise images would detach and reattach at the wrong times. I also need to confirm that the screen-size getters measure the same dimensions the display ones did, because the full-bleed comparison uses >= against them.

Tests should fix the behaviour in place. A full-bleed item measured to the full screen turns on the wide layout and clears dark mode on the attribution. A single-source section drops the publisher name. The source view is still measured after its wrap bounds are set at the top-right corner. Image detachment on page offset changes happens under the same conditions as before.